Accessibility attributes such as ARIA roles, labels and labelled-by links are written straight onto components, separately in each UI class: date fields, buttons, labels, select fields, tree cells, pivot sub-tables and others. Nothing decides in one place how these attributes are stored and read back, so the behaviour is hard to keep consistent or change. All of these writes and reads should go through one shared path, with the attribute values staying the same.

In BaseDateField, initialisation calls setElementAttribute on itself to set role to "button" and aria-haspopup to "true". The label-association method builds a labelledby string. It appends the label component's client render id with a trailing space and sets that on the text field as aria-labelledby. It then appends the text field's own render id and sets the longer string on the date field. DateControl reads the text field's aria-labelledby back and combines it the same way. So whatever route I use for writing must also give those values back when read. I am adding a shared ElementAttributes helper with set and get, and calling it from every class, not just wrapping the calls in BaseDateField. A local wrapper would leave each class with its own copy of the same logic. The string building stays exactly as it is, and only the writes change. The direct aria-label write and the date chooser's setElementAttribute calls in this class still need a look to decide whether they should use the same route.

A test should check several things. After construction, role and aria-haspopup should read back as before. After associating a label, the text field should carry the label id and the date field should carry the label id followed by the text field's id. The case where either render id is null should also be covered. DateControl's read-back should also match what the helper stored.